The dairy list screen leaks database cursors every time it is created. It opens a cursor only to count stored app info and never closes it, and a second cursor used to build the list also stays open. Both should be released once they have been read, so repeated launches don't accumulate open cursors or trigger leak warnings.

In onCreate, the decision whether to fetch runs on `c.getGetAppInfo().getCount() <= 0`. That returns a Cursor, reads its count and drops the reference without closing it. Further down, a cursor named `cr` is used to populate the list, and its scope ends without a close either. Each visit to the activity probably leaves both open until the garbage collector notices, which Android reports as leaked cursors.

For the count check I will assign the cursor to a local, read `getCount()` into an int, close the cursor, and then branch on the int. The existing logic stays the same: it fetches only when the count is zero or less and a network is available. I will close `cr` at the end of the block where it is used, after its last read. I still need to check that no adapter or later code keeps using `cr` after that point. If a CursorAdapter held it, closing it here would blank the list. A test should confirm the list still shows data and that both cursors report `isClosed()` once onCreate finishes.